Every adapter that fills a ViewHolder in the same way casts the result of getViewByID to the field's type: ImageView, TextView, and even plain View. These casts are redundant, clutter the code and draw IDE warnings. The adapters should read as plain assignments from the lookup. How each list item looks and behaves must not change.

In getView, when convertView is null, UserOrderListGoodsAdapter inflates item_order_goods_list. It then assigns each holder field from getViewByID with an explicit cast: ImageView for the image, TextView for the name, spec, unit price and number, and View for lineView. The casts can only be dropped if getViewByID returns a type inferred from the assignment target, probably a generic T extends View. I need to check that in HHSoftBaseAdapter before touching the call sites. The same goes for the plain convertView.findViewById call in TwoColumnsAdapter, which only compiles without a cast against an API level where findViewById is generic.

I am removing the casts rather than keeping them for readability because the field types already state the intent. An inferred return type still performs the checked cast at runtime, so a wrong ID still fails as it did before. The same cleanup applies to the other adapters: TwoColumns, HomePageGoods, GoodsClass, comment lists, UserOrderList, AreaList and the comment picture adapter. No behaviour changes. A compile of all adapters, plus rendering an order list item, is enough of a check.